The hand-maintained ViewBinding classes import and instantiate `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener class that the Butter Knife library actually provides, so these bindings fail to compile. They should use the library's real debouncing click listener, so the build succeeds and the tap debouncing still works.

FamilySignActivity_ViewBinding currently attaches an anonymous `DebouncingClickListener` to `tvOkView` and to the close view. Each one overrides `doClick(View)` and forwards to `target.onViewClicked()` and `target.onCloseClick()`. Many sibling bindings follow the same pattern: PkRecordDialog, FansFollowActivity, BindPhoneActivity, SearchComprehensiveFragment and others. The problem is the class name. Butter Knife's internal package exposes this debouncing class as `DebouncingOnClickListener`, and that class also declares the abstract `doClick(View)`. So I only need to fix the reference. The overrides and the forwarded calls stay exactly as they are.

I prefer this to writing a local shim class with the old name. A shim would copy library behaviour, and the bindings could then drift from what generated code uses.

The rename touches every binding that references the old name. That includes the imports, each `new` expression, and the comments that mention the class by name, such as those in BankCardNextActivity, UserDataFragment and RtcRoomFragment. Some files not in this set may also need a look.

The main check is a clean compile. Beyond that, a quick manual tap test should confirm the handlers still fire once per tap and that a rapid second tap is dropped.